The catalog search test only exercises search through a search intent, so the path a user actually takes, typing into the search field in the toolbar, has no coverage. The test should type a query into that field and check that matching products are listed. A regression in the toolbar search would otherwise go unnoticed.

Today searchListsMatchesAndNoMatchShowsDialog calls the search helper for both "Milch" and "Schraubenzieher". From the later comment, search probably delivers the query as an ACTION_SEARCH request rather than through the UI. The test then checks that the first row of the CatalogProductsAdapter list reads "Frische Vollmilch 3,8 %", and that the no-match query opens a MaterialDialog whose text contains "Schraubenzieher". Nothing covers the query listener on the toolbar's action_search item, which is how users actually search.

For the match case I want the test to get the Toolbar by R.id.toolbar, take the action view of action_search as an androidx.appcompat SearchView, and call setQuery with submit true so the real submit listener runs. I'll keep the intent-based helper for the no-match case so both entry points stay covered. I'll add a short comment on that call so the difference is clear. The toolbar menu must already be inflated when the fragment starts, and I still need to confirm that. The title assertion has to stay exactly as it is.